The callback overrides in the list screens still use meaningless parameter names such as arg0 and arg1. This makes the text-filter and section-indexer code hard to read. Each parameter should carry the name that says what it holds, with no change in how the screens behave.

In this activity, the TextWatcher's onTextChanged takes (cs, arg1, arg2, arg3). The SectionIndexer methods getPositionForSection and getSectionForPosition take arg0 and always return 0. Those names say nothing about what the values are, and the same pattern repeats in the sibling activities. I'll rename them to the platform's own meanings: start, before and count for onTextChanged, section for getPositionForSection, and position for getSectionForPosition. I'll keep cs, since it is already readable, and limit this to a rename rather than touching the stub logic.

The other activities get the same treatment. That covers doInBackground's varargs, beforeTextChanged's start/count/after order, afterTextChanged, and Kelimeler's getSectionForPosition, which wrongly calls its argument section. Before renaming I need to check that every reference to each changed parameter in its method body is renamed too, or the build breaks. No test is needed beyond the project compiling and the filter still narrowing the list.